When one topic event is dispatched while another topic event is still being published, the outer event can end up in the wrong topic, namely the one the nested dispatch targeted. Each topic event should always reach its own topic, including under nesting or concurrent dispatch.

EventDispatcher keeps a `topic` field. The topic branch of dispatch assigns it with `client.getTopicRef(event.getTopicName())` and then builds and publishes a Base64TopicMessage through it. The field is shared dispatcher state, and the dispatcher appears to be shared too, reached through `EventDispatcher.get()`. So any topic dispatch that starts after the reference is resolved but before it is used overwrites it. That can be re-entrant, for example from an event's `getTag()` while the message is being built, or it can come from another thread. The outer event is then published to the inner event's topic.

The field is only the current call's topic, so I am turning it into a local variable in the topic branch. This fixes both the re-entrant case and the threaded case, and it needs no locking. The test should dispatch a topic event whose tag lookup dispatches a second event to a different topic. It should then check that each subscriber receives exactly its own order number and that the second subscriber gets nothing more.